The adapter behind the publication editor cards is named PublicationsAdapter2, which says nothing about its role and reads like a leftover duplicate. Every click and date listener that works with its view holders has to spell out that name, so anyone reading a listener has to guess which adapter is meant. The adapter should carry a name that describes what it does, editing publications, and every reference across the listeners should follow, so the code reads clearly. Click behaviour must stay exactly as it is.

CardClickListener casts its target to PublicationsAdapter2.PublicationViewHolder. In mode 0 it takes the holder's adapter and calls listener.onItemClick with the publication at getAdapterPosition() and that same position. In mode 1 it reads the holder's AddPublicationBinding and calls spinnerType.performClick(), handling a null binding in the else branch. Any other mode throws. None of that is wrong. The only problem is that the adapter's name, with its bare "2" suffix, tells a reader nothing, and the local variable publicationsAdapter2 repeats it.

I'm renaming the adapter class to PublicationEditorAdapter rather than adding an alias or a wrapper. The nested holders (PublicationViewHolder, ItemViewHolder, ItemViewHolder2, BookViewHolder, ProjectViewHolder) keep their names, and so do the adapter's fields listener, publications and type and its setEndDate method. That way only the qualifying name changes. In this file that means updating the import, the class doc comment, the casts in both branches, and the local variable, which becomes adapter. The comment about getAdapterPosition() being used for both the index and the reported position still holds.

The same edit has to reach every other user of the old name. That includes ItemClickListener, ItemActionClickListener, BookPublicationClickListener, ProjectPublicationClickListener, StartDatePickerClickListener's owner field and constructor, and EndDateChangedListener. Probably the adapter's own file, any layouts or fragments that create it, and any other places that reference the old name need the same change too, and I still need to search the project for them. Since behaviour shouldn't move, a build with no leftover references is the main check. A test should show that a mode 0 click still reports the publication and position from getAdapterPosition(), and that a mode 1 click still opens the type spinner.